The LoadStrategy names Network and CacheThenNetwork describe where data comes from. They do not describe what the loader actually does: submit a container task, or load from cache and then run a follow-up task. Callers such as CountDownAdView pick strategies by these names, so the names should say what each strategy does.

AdLoadManager branches on LoadStrategy in two places. In the container path, Network goes to submitContainerTask and CacheThenNetwork goes to loadFromCacheThenContainer. In the observer path, Network goes to submitObserverTask and CacheThenNetwork goes to loadCacheThenObserverTask. The names talk about the network, but the branches are really about which kind of task runs. I'm renaming the sealed objects to ContainerTask and ExternalTask. CacheOnly stays as it is. Every branch keeps calling the same function with the same arguments, so behaviour does not change. I'm renaming rather than adding new objects beside the old ones, because duplicates would leave the `when` expressions with redundant cases.

The rename touches the LoadStrategy declaration, both `when` blocks here, and CountDownAdView's default, which becomes ContainerTask. I still need to search for any other references to Network or CacheThenNetwork. The KDoc comments on the sealed class still describe "server data" and "cache + server data", so I should check they still read correctly. A test should confirm that each strategy reaches the same loader function as before.